When I edit an existing income, expense or account category, my current values are overwritten by the defaults when the screen opens. Saving the edit then demands that I pick an icon again, even though the item already has one. Editing should keep the item's existing values and save without forcing a new icon choice.

In onCreate the guard before mSetDefaultValue joins three negated equals checks with ||. Type can equal at most one of "EIC", "EEC" and "EAC", so at least two of the negations are always true and the condition always holds. mSetDefaultValue therefore runs even in the edit modes and presumably clobbers what the edit path loads. The intent is "none of the edit types", which needs &&. I could switch on type instead, but the switch that follows already handles the per-type loading. The one-operator fix is the smallest correct change.

The save check has a second problem. An edited item brings its own icon as iconBytes, while iconFileName stays "0" unless the user picks a new icon. So save should stop only when both are missing, meaning iconFileName is "0" and iconBytes is null. I'll update the field's doc comment to match. A test should cover two things. Opening an edit type must not apply the defaults. Saving an edited item with iconBytes set and no picked icon must go ahead, and a brand-new item with neither must still be refused.